When an inventory query entry or sub-entry row has an empty cell for the source column, the translator still tries to translate it as the literal text "null". Rows with no source value should be skipped entirely: no translation lookup and no change to their display text. This avoids pointless lookups and stops sub-entry display text from being overwritten for empty cells.

Today bindEntryColNames and bindSubColNames read the cell with model.getValue and wrap it in String.valueOf. For a null cell that produces the four-character string "null". That string passes StringUtils.isNotBlank, so doTranslate is called with "null" as the source value. On entry rows the damage is limited because a blank translation keeps the existing display text. On sub-entry rows there is no blank check on the result, so a null or blank translation replaces whatever the display cell held. That is the more visible harm.

I want a null cell to stay null so the existing isNotBlank guard rejects it. Objects.toString with a null default does this and leaves non-null values unchanged, since it still calls toString on them. I could add a separate null check before the conversion, but that repeats logic the blank check already covers. I am also not adding a blank check on the sub-entry translation result; that is a separate behaviour and not part of this task. The change needs the java.util.Objects import. A test should check that a null cell in either method never reaches doTranslate and leaves the display key untouched. It should also check that a real non-blank value is still translated as before.